In the Trending and Search result lists, the "HD" badge can appear wrong after scrolling. A row that once showed a non-HD video hides its badge. When that row is recycled for an HD video, the badge stays hidden. Each visible row should show the badge if and only if its video is HD. The tests should catch this so it does not come back.

In TrendingAdapter and SearchResultsAdapter, the bind step sets the quality text to "HD" when the definition contains "hd". Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to an SD video carries GONE into its next binding, and the HD video it now shows loses its badge. The fix is to set VISIBLE explicitly in the HD branch, so both branches fully set the state. I'd rather do that than reset visibility at the top of the bind. It keeps the change small and matches how the else branch already works.

For tests I'm adding a shared helper in the base AppTest, assertHdBadges. It walks every attached child of a RecyclerView and maps it to its video through getChildAdapterPosition. It then asserts VISIBLE or GONE from the same "hd" definition check, with the video id as the message. The helper takes the badge view id, so Trending and Search can both use it. A useful check point is after a scroll that loads more and recycles rows. For Search, a good point is after playing marks a row and the list rebinds its rows.